The notification preferences tests split one behaviour across two methods: one builds preferences from a populated map, and a second checks the defensive copy and null handling on an empty map. I want one compact scenario that still pins down the copy and the null case.

Right now the first test builds a map with POST and COMMENT entries, constructs NotificationPreferences, and checks the COMMENT channels and a size of 2. A separate test builds an empty map, adds POST after construction, and expects getPreferences() to stay empty. It also checks that a null map gives an empty result. The copy check runs on a map that held nothing at construction time, so it says little about whether real entries are copied. The neighbouring suites are being trimmed toward fewer, scenario-driven tests, and this file should follow.

I'll fold both checks into the first test. Removing POST from the source map after construction, while still asserting COMMENT's channels and a size of 2, shows that the populated entries were copied. The null-map assertion moves into the same method, so assertTrue stays in use and HashMap and Map are still needed. The test still does not pin whether the channel arrays themselves are copied.